The image component has three small robustness problems. First, when a placeholder or GIF placeholder is applied, it always overwrites the view's URL tag. That can replace a tag already pointing at the real source image, which confuses anything that relies on that tag to know what the view shows. Second, image-size reporting can run when no load tracker is set. Third, loading a local drawable from assets opens an input stream and never closes it. Placeholders should leave a correct source tag alone, size reporting should skip cleanly without a tracker, and asset streams should always be closed.

Both the byte-array placeholder path and `applyGifPlaceholder` call `setTag(2131362438, this.url)` on `mView` without checking the current tag, and only then start the Glide load into a `BitmapTarget`. Because of that, the tag follows whatever was applied last. If the view already carries the real `style.src` as its tag and a placeholder comes in after it, the tag gets replaced with the placeholder's url. Anything that reads this tag to learn which image the view stands for then sees the wrong value. I plan to read the current tag first and overwrite it only when it is not a String or does not equal `style.src`. I considered dropping the `setTag` call from the placeholder paths altogether. I'm not doing that, because a view with no tag, or a stale one, still has to get one. The condition I want is narrower: never clobber a tag that already matches the source.

I'll use `TextUtils.equals` for the comparison because it handles a null `style.src` without throwing. The `instanceof String` check guards against some other object sitting under that tag id. Both placeholder sites need the same guard. If I leave one out, the two paths behave differently.

In `reportImageSize`, the condition tests `legoContext` and rejects `PerfStatsCollector` trackers, but `instanceof` is false for null, so a null `loadTracker` gets through. That work is only worth doing when a tracker is there to receive the result. I'll add an explicit `loadTracker != null` check to the condition. I haven't checked how the rest of the method uses the tracker, so whether this prevents a crash or only avoids wasted measuring and posting still needs a look. Either way, skipping when there's no tracker is the intended behaviour.

`getDrawableFromAssets` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed on any path, including when decoding returns null or throws. I'll declare the `InputStream` outside the try block, assign it inside, and close it in a finally block with `StreamUtils.closeQuietly`. That keeps the current return values and the error logging in the catch block unchanged. It also covers the early return of the drawable. I'm using closeQuietly rather than try-with-resources so the exception handling and the null return stay as they are. It needs the `java.io.InputStream` and `StreamUtils` imports.

Tests should cover a few cases. When the view's tag already equals `style.src`, applying a placeholder or GIF placeholder leaves the tag untouched. When the tag is null, a non-String object, or a different string, it gets set to the url. With `loadTracker` null, `reportImageSize` does no measuring or posting. And a mocked asset stream is closed whether decoding succeeds, returns null, or throws.